When an account logs out and disabling push notifications throws, the server-side token revocation is skipped. The failure is also swallowed without any trace. Logout should still try to revoke tokens whatever happens with push deactivation, and failures should leave a log entry for diagnosis.

In the logout path of AccountObject, I clear loggedIn and selected and call AccountDetails.writeCache(). Then MyFirebaseMessagingService.deactivatePushNotifications(this) runs, and after it the ApiRequest to REVOKE_TOKENS_URL is built and executed. All of this sits in a single try with an empty catch. So if push deactivation throws, control jumps straight to the catch, and the refresh token is never revoked. Nobody ever sees why. I'll give the push call its own try/catch so the revocation request still goes out.

I'd rather do that than reorder the calls, because that keeps the current sequence and contains only the step I know can fail independently. Both catches should call Log.w with the "AccountObject" tag and the exception. That needs the android.util.Log import. The outer catch still covers failures from building or executing the request. A test should have deactivatePushNotifications throw and check that the revoke request is still executed.